CallbackDispatcher in tech.talvodor.core extends and casts to a PageChangeCallback type that is never imported. It is not the real ViewPager2 callback, so the class either fails to compile or cannot be registered on a ViewPager2. The dispatcher should extend the standard ViewPager2 page-change callback, and it should cast its fanned-out callbacks to that same type. Then the diaporama screen can hook it up and receive scroll, scroll-state and selection events.

Right now CallbackDispatcher extends a bare PageChangeCallback. Nothing in the file imports that name, and it sits in the tech.talvodor.core package. So it resolves to whatever happens to live there, or to nothing at all. The class has three dispatch paths for onPageScrollStateChanged, onPageScrolled and onPageSelected. When kind is 0, each path treats target as an ArrayList and casts each element to PageChangeCallback before forwarding. Kinds 1 and 2 forward to the target. To be registered on a ViewPager2, the class has to be a ViewPager2.OnPageChangeCallback. Those casts also have to match the type the list really holds. Otherwise a ClassCastException shows up at dispatch time.

The fix is to import androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback and use it as both the superclass and the cast type in all three loops. I could keep a local PageChangeCallback as an adapter, but that would mean wrapping every callback and keeping a parallel type that the framework never sees. Using the AndroidX type directly is simpler. The loops keep the size snapshot they already take, and the ConcurrentModificationException handling stays as it is. A mid-dispatch modification is still reported, and the remaining callbacks for that event are skipped.

I still need to check whether a stray PageChangeCallback class exists in this package that other code relies on. I also need to confirm that the viewpager2 dependency is declared. A test should register the dispatcher on a ViewPager2 with kind 0. It should fill the list with OnPageChangeCallback instances, then assert that each one receives onPageSelected, onPageScrolled and onPageScrollStateChanged with the same arguments.